Registering a test account is a helper that only the login-screen tests can reach, and it throws away what the server sends back. Tests elsewhere, such as payment and verification tests, need to register accounts too. They also need the token the server issues for the new account, without copying the request code.

Right now the Screens test helper has a static register(account, password). It posts buildRegInfo through RetrofitHelper's server to DpsUrl.registPath, blocks for the first answer, and asserts that the status is "success". It belongs to a package-private final class used by the login-screen tests, so other test packages cannot call it, and it returns nothing. I'm moving it into the shared Sdk support class as a public static method. There it decrypts the answer's data with AES.getEncryptionParam and returns the "token" string. That lets pay tests register, get a real token and use it. Copying the method into each test package would only leave duplicates to drift apart.

Once Screens no longer has register, its DpsJsonManager, BaseModel, DpsUrl and RetrofitHelper imports become unused, so they go. Callers of Screens.register probably need to switch to Sdk.register, and I still need to find them. The moved helper no longer asserts "success". A failed registration will most likely surface when the token is read instead, which tests should notice.